In ensureFbTokenIsNotExpired() in FacebookLoginActivity, the local variables holding the current time and the token's expiry are named ts and tt. Nothing says which is which, or which is in seconds and which in milliseconds. That makes the expiry check and the date conversion easy to misread. Give them self-describing names. Behaviour and log output must stay exactly the same.

The method reads System.currentTimeMillis() into ts. It reads fbToken's "expires_at_timestamp" via optInt, defaulting to 0, into tt. It treats the token as expired when tt is at least 0 and less than ts divided by 1000. Later, only when tt is positive, it builds an expire Date by casting tt to long before multiplying by 1000. The logic and comments are fine. The two-letter names just hide the fact that one value is in milliseconds and the other in seconds, which is exactly what the comparison and the cast depend on. I'll rename ts to nowMillis, so the unit sits in the name and the division by 1000L reads naturally. I'll rename tt to expiresAt, to match the JSON key. I'm not changing the types, the int from optInt, the long cast, or the bounds. Changing those would be a separate behavioural decision, and this is meant to be a pure rename.

Every use inside the method has to follow: the log line, the expiry condition, the tt > 0 guard, and the Calendar setTimeInMillis call. The log message text and its ordering stay identical, because only variable references change. Both names are locals, so nothing outside the method is affected. A test, if any, should simply confirm the method behaves the same: expired when expiresAt is 0 or in the past, and a null expireDate when it is 0.